Other parts of the app need to play a video with the same progress tracking and analytics that VideoManager sets up today, and they also need its launch intent for MediaActivity. Both pieces are locked inside VideoManager, so callers cannot reuse them and have to copy them instead. Make both available to outside callers without changing how they behave.

VideoManager builds its observers in createObservers, adding one only when the VideoSource carries the ids it needs. Progress tracking needs a video tracking id, and analytics needs a post id plus trackProgress. createLaunchIntent then puts the source and those observers into an Intent for MediaActivity, using MBApplication.getMainActivity() as the context. Both functions are private, so a caller with its own launch path, probably the post detail screen work going on alongside, would have to copy this id-checking logic. A copy could quietly drift from the original.

The smallest fix is to drop the private modifier on both and leave their bodies alone. I'm keeping them as plain members of the object rather than adding a new wrapper API, because callers want exactly these two steps. A test should check that createObservers still leaves out each observer when its ids are missing. It should also check that the intent carries the source under ARGUMENT_SOURCE.